The device store is hard to read and review. The PDF validation opens the file with a bare number, and only a German comment explains that it means read-only mode. Many locals carry names that say nothing or mislead: `x`, `canonicalFile2`, `normalizeDevice` used as a variable name, and a set called `active` that actually holds address keys. Clean this up so the code says what it means, without changing behaviour. Archive loading, duplicate detection, device updates and the certificate-path check must keep rejecting and accepting exactly what they do today.

Right now `validatePdfFile` calls `ParcelFileDescriptor.open(file, 268435456)` and relies on a comment to say this is `MODE_READ_ONLY`. The framework exposes that value as a named constant, so I use `ParcelFileDescriptor.MODE_READ_ONLY` directly and drop the comment. Per that comment, the value passed does not change. The named constant also cannot drift out of sync with its comment the way a literal can.

The rest is renaming. In the archive-reading loop, the set that gets `device.armed + ":" + device.pointId` is called `active`. Nothing about it is "active": per the comment just above, it enforces that addresses are unique among demo devices and among real devices. I rename it `addressKeys`. Before doing so I still need to check the remainder of that method for any other use of `active`, so none is left dangling. The raw `HashSet` types stay as they are. Tightening generics is a separate concern and would widen this change.

In `findDevice` the loop variable `x` becomes `device`. In `updateDevice` the parameter `ruleConfig` becomes `device`. The local `normalizeDevice`, which shares its name with the method and reads like a call, becomes `normalized`, and `indexOfDevice` becomes `index` so it no longer echoes the helper it comes from. `updateDeviceWith` gets the same `index`/`device` naming. Its tail currently reassigns `ruleConfig = this.findDevice(id)` and then returns it. I return `this.findDevice(id)` directly, which is the same value without the pointless reassignment. I keep the comment about reentrant monitors, because the nested `updateDevice` call still re-enters `DeviceStore.lock`.

In `normalizeDevice` the parameter becomes `device`, and the result stays `copy`. The method still copies first and never touches its argument, as its doc comment promises. In the certificate check, `canonicalFile` and `canonicalFile2` become `deviceDir` and `certificateFile`. With those names, the prefix test reads as "certificate lies inside the device directory", which is what the surrounding comment describes. The condition itself stays the same: the path prefix plus `File.separator`, the `.pdf` suffix, and assigning the absolute path to `copy.suffix`.

I considered pulling the duplicate-key building or the path check into helpers. That would change structure and invite behavioural drift in code that guards archive integrity, so I keep this purely to names and the constant. I also have to make sure none of the new local names collide with fields or with other locals in the same scope. `device` in `normalizeDevice` and `updateDeviceWith` should be checked against any field of that name. No other file needs to change, because every renamed parameter is positional and the public signatures keep their types.

Tests should pin down that nothing moved. Loading an archive with a repeated id, or a repeated armed/pointId pair, still throws "Mehrdeutige Einträge im Gerätearchiv." `updateDevice` still rejects an unknown id and a change of `armed`. `updateDeviceWith` still rejects an id change and returns the stored device. A certificate path in a sibling directory such as `<id>x/`, or one not ending in `.pdf`, is still refused. A valid one-page PDF still passes `validatePdfFile`.